The permission checks in the share screen compare results against a bare 0 instead of the named "granted" value the platform provides. This happens in the wallpaper button handler, in the permission-result callback and in the storage permission helper. Comments have to explain that 0 means granted, which is easy to miss or get wrong when the code is edited. I want these checks to read clearly as "is this permission granted" using the platform's own constant, with the explanatory comments trimmed to match. Behaviour must stay exactly the same: the same permissions are checked and the same toasts appear.

Right now three places compare a permission result with the literal 0. The fab1 branch of the click handler only schedules the delayed wallpaper change when both SET_WALLPAPER and SET_WALLPAPER_HINTS return 0 from ContextCompat.checkSelfPermission. onRequestPermissionsResult shows a "Permission Denied" toast when request code 1 comes back with a non-empty grantResults whose first entry is not 0. hasStoragePermissions returns true only if READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both return 0. The logic is correct, because 0 is the value of PackageManager.PERMISSION_GRANTED. The only thing holding it together is the comments that say so, and a magic number like that is the kind of thing that gets compared the wrong way later.

I'll swap each literal for PackageManager.PERMISSION_GRANTED and drop the "0 is PERMISSION_GRANTED" remarks from the comments, since they no longer add anything. I considered pulling the repeated checkSelfPermission calls into a small helper. That is a bigger restructuring than the problem needs, so I'm leaving the call shapes alone. Request code 1 stays a literal as well. Its comment already ties it to requestWallpaperPermissions, and I want to keep this change to the grant comparisons. I need to confirm PackageManager is imported in this file; if not, the import has to come with the change.

The existing conditions stay as they are. The empty-grantResults guard still means a cancelled request shows nothing. Only grantResults[0] is still inspected. The negation in the callback stays in its current form, so the toast condition is identical. Because the constant equals 0, there is no runtime difference. A test should check that hasStoragePermissions is true only when both storage permissions are granted, and that the denied toast appears for request code 1 with a denied first result but not for an empty result array.